The networking module's request callback types now live in a request package with new names, and the old Retrofit-named subscriber and callback types are going away. The store-detail screen's paged shop-data call still uses the old types, so it has to move to the new ones to keep compiling.

Right now StoreDetailFragment imports RetrofitSubscriber and RetrofitInterface from com.network.retrofit. In shopNewData it wraps an anonymous RetrofitInterface<ResultObBean<StoreDetailEntity>> in a RetrofitSubscriber and hands it to teamHelper.shopNewData. The networking module is moving these roles to com.network.request as ProgressSubscriber and ResponseListener, and the same swap is going on in many other screens and view models. So this file needs its two imports changed and the one constructor call changed. The anonymous callback's generic type and its onNext override stay as they are.

Since the edit is only a rename, I leave the callback bodies alone, including the comment that stops the refresh or load-more spinner first. The other callbacks, probably including onError(int, String) as in the other screens, keep their signatures. Some screens are also switching helper classes, but teamHelper stays as it is here. I still need to confirm that ProgressSubscriber's constructor takes the listener the same way and works with the diamond. I also want to check whether it shows a progress dialog the old subscriber did not, because that could overlap the refresh spinner. A test should load page one and the next page, and check that the spinners stop on both success and error.